Several of our Robolectric UI tests each define their own private helper for entering text into a field by view id. The gateway bind test and the gateway user test both do this, and the gateway net test sets the text inline. These copies differ only in the page type they accept. The tests should share one helper from the common test base so that typing into a field reads the same everywhere. Later tests should not have to copy it again.

Right now GatewayBindTest has a private static type(Page, int, String) that casts page.activity.findViewById(id) to EditText and calls setText. GatewayUserTest has an almost identical type(SingleBackActivity, int, String). GatewayNetTest casts and sets the password field inline. GatewayBindTest and GatewayUserTest import EditText only for that purpose. The duplication exists because no base class offered the helper, even though AppTestBase already hosts click and similar shared actions.

I'll add a protected static type(Activity, int, String) to AppTestBase next to click. Taking a plain Activity works for both callers: SingleBackActivity passes directly, and the bind test passes register.activity and login.activity. Taking Page instead would tie the helper to the gateway tests, and Page is probably defined in GatewayTestBase, so it can't be the parameter type in AppTestBase. GatewayBindTest then drops its private copy and its EditText import, and its calls on the register and login pages switch to passing the activity. GatewayUserTest likewise loses its copy. The GatewayNetTest password field uses the shared call. That file keeps its EditText import because it still reads the network name through a cast.

This doesn't change behaviour. The helper still casts, so a wrong id or a non-EditText view still fails with the same exception as before. The existing register/login/bind flow and the net setting flow are the tests that pin this down: they should still register, log in, sync and bind exactly as before. I also need to make sure every subclass that previously shadowed type now resolves to the base method, with no lingering private overload that has a conflicting signature.